The certificate servlets set HTTP error statuses with bare numbers like 500 and 401 when a module is missing or access is refused. Readers have to remember what each number means. I want these written as self-describing status names so the intent is obvious and easier to maintain.

In Certificate2 the error branches write a no-cache, text/html page with a message from the properties file, then call resp.setStatus with a bare literal. It uses 500 when the module is not found and in an earlier failure path, and 401 in the authorization-failure branch. HttpServletResponse already defines SC_INTERNAL_SERVER_ERROR and SC_UNAUTHORIZED with exactly these values, so switching to them changes nothing at runtime and states the meaning where the call is made. I keep to the servlet API's own constants and do not add local ones that could drift.

The sibling servlets CertificateGoldMember and CertificateCanada have the same 500 literals, so I change them together to keep the files consistent. Their getAlignment helpers return bare 0, 1 and 2, which I replace with PdfContentByte's ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT. The values stay the same, so there is no new behaviour to test. At most, a check could confirm that the unauthorized and module-not-found paths still return 401 and 500.